Game2048Config and the other serializable widget configs refer to serialization types through unclear short names such as Oj.a_2, Oj.e and li.i. This makes the child-serializer tables hard to read and check. They should use the standard kotlinx.serialization and Kotlin runtime names, with the same serialization behaviour, so maintainers can follow how each config is encoded.

Right now Game2048Config declares childSerializers as an Oj.a_2 array. A static block fills it with nulls and puts BoardSize.Companion.serializer() in slot 8. The class imports Oj.e and li.i, and neither name says what it is. The array holds per-element serializers, so its type should be kotlinx.serialization.KSerializer. The equality helper comes from kotlin.jvm.internal.Intrinsics, and the annotation should be Serializable. I'm renaming at the reference sites and not adding a wrapper or alias layer. The sibling configs (MazeConfig, DalvoNex, both PhotoWallConfig classes, AppWidgetBindingRecord, MembershipSummary) get the same treatment, so the naming stays consistent.

The array contents must not move. Slot 8 must keep the BoardSize serializer and every other slot must stay null, because Game2048ConfigSerializer reads by index. The class-level @e annotation, and the bare single-word import lines that replace the old ones, still need a look to confirm they resolve. A test should check that childSerializers keeps the same length, with only index 8 non-null and equal to the BoardSize serializer. It should also round-trip a Game2048Config through the serializer.